RoxLocation has two problems. When it is rebuilt from a Parcel, its inherited Location fields start out empty instead of carrying the values that were written. The "age" field in its JSON output is negative for past fixes. Both give wrong location data downstream, so round-tripped objects and reported age must match reality.

The Parcel constructor calls super with a blank Location(""). It then reads correlationId and a nested Location, and only afterwards calls set(location). Until that point the base fields hold nothing from the parcel, so the superclass state does not come from what was written. I want to build the superclass from Location.CREATOR.createFromParcel(in) so it reads the base fields in order. This only works if writeToParcel writes super's data first, then correlationId, then the nested location. That write order still needs a look and must match, or every read after it shifts. A test should pin down a write-then-read round trip that keeps correlationId, coordinates, accuracy and time.

The age value is computed as getTime() minus System.currentTimeMillis(), divided by 1000. A fix from the past therefore comes out negative. Swapping the operands makes it a positive number of seconds. One edge case is a Location whose time was never set, probably 0, which would give a huge age. I am not changing how that case is handled here. A test should check that a fix a few seconds old reports a small positive age.